When two threads ask the upload manager for a task with the same tag at the same moment, each can miss the lookup and create its own UploadTask. The second one then overwrites the first in the task map, which leaves duplicate uploads or orphaned task objects. Looking up or restoring a task by tag should always yield the single shared task for that tag, even under concurrent calls.

Both the single-task request path and the restore loop follow the same pattern against the shared map from getInstance().getTaskMap(). They get the entry for progress.tag, build a new UploadTask from the Progress if the entry is null, put it in the map, and hand it back. Nothing makes that check-then-put atomic, so two callers can both see null and each create a task. The later put wins, and the caller holding the other task is working on an object the manager no longer tracks.

I'll wrap each get/create/put sequence in synchronized (taskMap). That way every thread that shares this map uses the same lock, and I don't have to change the map's declared type. I could switch the map to a concurrent one and use computeIfAbsent, but that depends on how the map is created and used elsewhere, which still needs a look. It might also conflict with other code that iterates or removes entries. In restore I'll take the lock per progress, not around the whole loop, so other callers aren't held up for the entire restore. The unchecked cast stays as it is.

Other places that write or remove entries in taskMap probably need the same lock, and I should check them. A test should call the request method concurrently with one tag from many threads and assert that every thread gets the same UploadTask instance.